When a logout or forced re-login sends the user back to the login screen, the target activity is named by a hard-coded class-name string. Nothing checks that string at compile time. A rename or move of the login screen would therefore surface only as a runtime crash instead of a build error. The login launch should be type-checked like normal code.

Today the method in MyApplication that finishes every tracked activity and clears mActivities then builds an empty Intent. It calls setClassName with the literal "com.norlatro.zhcccus.login.LoginActivity" and starts it with the NEW_TASK and CLEAR_TASK flags. A by-name launch like this is only needed when the target cannot be referenced at compile time. The chat view carried a comment saying exactly that about its card-details and read-list screens. Those screens now compile together with the rest, so the workaround has no reason to remain. ChatContentView drops its constants for the same reason, and I'm making the matching change here.

I'll import LoginActivity and use new Intent(this, LoginActivity.class), keeping the flags and the finish loop as they are. The ComponentName resolves to the same class, so runtime behaviour shouldn't change. A test should check that the restart intent targets LoginActivity and still carries both flags.